The main activity compares against bare numbers where framework constants exist. The permission branches test the SDK level against 22, and onActivityResult checks the result code against -1, with a comment explaining that -1 means success. These magic numbers hide intent and invite mistakes when the code is edited. The checks should read in terms of named platform values while behaving exactly as they do now.

In brasalio_MainActivity, the camera and gallery click handlers skip the runtime permission request when Build.VERSION.SDK_INT <= 22. onActivityResult handles request codes 100 and 101 only when resultCode == -1. Both literals are framework values. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, the last level before runtime permissions, which the existing comment already describes. -1 is Activity.RESULT_OK, which the activity inherits, so it can be written unqualified. Swapping each literal for its constant keeps the comparisons identical. The <= stays as it is, so API 22 and below still open the picker directly. Cancelled results still fall through unhandled. The comment that only explained the -1 can be cut down to the note about cancelled picks.

I keep the request codes 100 and 101 as they are. They are app-defined, and naming them would mean new fields that are outside this cleanup. The same SDK check appears in brasalio_StartActivity, and DrawView has literal touch actions and paint flags. Those get the same treatment so the project reads consistently. No behaviour changes, so a test only needs to confirm that API 22 bypasses the permission prompt, API 23 requests it, and a cancelled capture leaves imagePath untouched.